SmartEnvelopeDeleteHandler implements its callback through the unclearly named `a0.o.b.Function1` with a method `c`. Kotlin callers expect the standard `kotlin.jvm.functions.Function1` and `invoke`. The handler should implement the standard interface so it works where a normal Kotlin function type is expected and reads clearly.

Right now SmartEnvelopeDeleteHandler extends Lambda and implements `a0.o.b.Function1<EventDeleteSmartEnvolopSubscribe, Unit>`. Its work happens in an overridden `c`, which checks the event for null and then uses the fragment's `envelopes` list. Code that expects a standard Kotlin function type calls `invoke` on `kotlin.jvm.functions.Function1`, so the handler as written is typed against the wrong interface. The same handler logic works only through a method name that standard Kotlin callers do not use.

The fix is to import `kotlin.jvm.functions.Function1` and rename `c` to `invoke`, leaving the body as it is. ConfirmClickListener, ClearFormOnConfirm, MessageDialogBuilder, ProgressLayoutBuilder and MultiTypeAdapter are moving to the standard interfaces at the same time. Any call site that still invokes `.c(...)` on this handler, or still refers to `a0.o.b.Function1`, needs a look. A test should pass an event through `invoke` and check that the fragment's envelope list is handled as before. It should also check what a null event does.